The observable fields in ExclusiveBreakfastViewModel and MineSettingViewModel carry generic names, observableInt and observableField. These say nothing about which request they report on, so fragment code that observes them is hard to read. Each field should be named after the request result it carries.

Today ExclusiveBreakfastViewModel exposes a public ObservableInt called observableInt. requestExclusiveBreakfast passes it into a NotifyChangeRequestCallBack, and the field's comment documents 0 for a loaded page and -10001 for a failure. MineSettingViewModel likewise exposes observableField, which is fed by MsgRequestCallBack in requestCancelAccount. The names only describe the type. In the fragments, mViewModel.observableInt.get() == 0 does not say what succeeded. I am renaming them to requestShopsOb and cancelAccountOb. I am keeping the types, the callbacks and the semantics as they are, because this is purely a naming fix. Wrapping the values in a new type would be more churn than the problem calls for.

Because both fields are public, every reader has to be updated in the same change. ExclusiveBreakfastFragment and MineSettingFragment use them in addCallBack, in the get() checks and in the Toast text. Their comments mention the old names too, so those need the same update. Other references, such as data-binding XML or other classes, probably do not exist, but I still need to search the project for them. There is no behaviour to test. A successful build plus a quick check that the shop list loads and account cancellation still pops or toasts is enough.